On the SMB form's second step, pressing 测试连接 with the share left blank should list the server's shares so the user can pick one. Against a real server it fails with STATUS_BAD_NETWORK_NAME, because the library only connects to a named share. It should list the disk shares and leave out IPC$ and other shares ending in '$'.

The doc comment above the ShareConnectionWorker invoke promises that a blank share lists the server's shares for the picker. It also admits that against a server a blank share fails with STATUS_BAD_NETWORK_NAME. The cause is that SmbLibrary's share() always calls connectShare(config.share), and listing shares needs DCE/RPC srvsvc, which smbj leaves to a separate library. The plan is to take the rapid7 dcerpc library. I split session() out of share() so that lookup on a blank share runs ServerService over the SRVSVC transport and uses shares1. I keep only disk shares (type low byte 0) and drop names ending in '$'. Each one comes back as a folder entry.

Once that works, the comment's caveat is false, so I cut it back to state only the behaviour. I need to confirm the dcerpc dependency is added to the build. The test runs against LocalSamba with a blank share and should pin the toast 连接成功，发现 1 个共享，请选择一个. It should also check that the test share appears in the picker and IPC$ does not.